The drawing and battle-result code in this canvas class is hard to read. It builds strings with long chains of StringBuffer appends. It compares booleans to false. Its coordinate expressions carry meaningless "- 0" and "+ 0" offsets. Related loader, map, script and actor classes are being tidied the same way. I want this class brought into line so the code reads naturally and is easier to maintain. Nothing the player sees should change: every message, battle log entry, menu label and screen position must stay exactly as it is now.

The rendering paths here use a few awkward forms. The more-games screen and the exit and return-to-title prompts position text at (screenHeight / 2) - 0. The help and about panels start their first line at this.panelY + 10 + 30 + 0. Those offsets do nothing, and they only make the real layout numbers harder to pick out. The main menu prints its debug line about MusicPlayer.soundOn through a hand-built StringBuffer. The battle-end code builds its experience, level-up, item-drop and money log entries the same way. Two battle branches test usingSkill == false and escaped == false.

All of these forms can be written more directly without changing behaviour. I'll remove the zero offsets, use ! for the boolean tests, and replace the StringBuffer chains with plain + concatenation. The Java compiler turns + on strings into the same append sequence, so the bytes logged should be the same. I prefer this to a shared string-formatting helper. The helper would add a new dependency, whereas + is already the idiom the sibling classes are adopting (ResourceLoader, GameMap, ScriptRunner).

The risky spots are operator precedence and operand types in the concatenations. In the level-up message, the increment must stay grouped: myName + "升为" + (++myLevel) + "级". Without the parentheses, ++myLevel is still a prefix operator and would bind correctly. I'll keep them anyway so the side effect on myLevel is obvious, because it matters beyond the string. In the money message, "获得金钱" + average * 10 relies on * binding tighter than +. So the arithmetic happens first, and the result is 10×average rather than the digits of average followed by "10". That matches the old append(average * 10).

In the experience message, gained is an int, and appending it after a String gives the same decimal text as append(int). For the item drops, the old code cast each totalItems.elementAt result to String before appending. With +, the first element is an Object, so the expression has to become a String somewhere. Here the "×" literal makes the whole expression a String, and each Object is converted via toString. For elements that really are Strings, that gives the same text. If an element is ever not a String, the old cast would have thrown, and the new form would print its toString instead. I'll note that, but the elements are probably always item-name and count strings.

One subtle point is String.valueOf(myName) in the old code. If myName were null, valueOf would produce "null", and + also produces "null". So even that edge case behaves the same. The shift expressions such as Layout.lineHeight+4<<1 sit in neighbouring calls that I'm not touching, so their precedence is unaffected. Removing "- 0" from (screenHeight / 2) - 0 leaves screenHeight / 2 with identical integer division.

I don't have to change anything else in this class to match, because no signatures change. To check the result, I'd capture the battle log after a victory that gives experience, a level-up, dropped items and money. The entries should match the current text, with the level number incremented once. I'd also confirm that escaping still logs "逃跑成功" and gives no experience. A quick visual comparison of the more-games screen, exit prompt, help panel and about pages should show text at the same positions.